In the tyre guide, the sealant and puncture-kit entries should show their notice dialogs instead of opening a chapter. After a search filters the list, the dialogs attach to whatever rows land at those positions. Notices must follow their entries regardless of filtering.

In the tyre branch of the item-click handler, the check for the notice dialog uses the raw row position: rows 2 and 6 set Values.gif_index and call showSliderDialog with that position. Every other tyre row starts ChapterContent with the TyreEpub type. That only holds while the list is unfiltered. Once a search narrows the rows, position 2 may be a different entry. The real sealant or puncture-kit entry, now at some other row, would then open a chapter page instead of its notice. The page branch apparently already uses the entry's own index, so I key the dialog off list.get(position).index too. I pass that index to gif_index and showSliderDialog, which keeps the dialog content tied to the entry.

A test should search "tyre" and click the row showing "Tyre sealant" to see alert_msg39. It should then search "kit" and click row 0, "Puncture kit", to see alert_msg42, and confirm no activity was started.